The SMS OTP receiver sends its "ACTION_ON_SMS_RECEIVED" broadcast through a local broadcast manager that is reached only by unclear, meaningless type and method names. The same pattern appears in analytics, sync and app-lock code. The code should say plainly that it uses the AndroidX LocalBroadcastManager, so it is readable and keeps working against the real library API.

Right now SmsOtpReceiver takes each incoming message body and puts it into an Intent with action "ACTION_ON_SMS_RECEIVED" and extra "OTP_CODE". It gets a manager through i2.t.a.a.b(context) and, if that is non-null, calls d(intent). What those names do is unclear. Given the arguments, b is probably the per-context instance getter and d the send. I want to write them as LocalBroadcastManager.getInstance(context) and sendBroadcast(otpIntent). The intent, its extra, the null check and the surrounding try/catch stay exactly as they are.

I'm applying the same mapping everywhere these names occur: the AnalyticsTracker field, its registration (c becomes registerReceiver) and its send, the SyncTask broadcast helpers, and the lock broadcast in AuthorizationApplication. Renaming only one place would leave the codebase mixing two names for one thing. I'm using fully qualified names rather than adding imports, so each spot changes the same way. The null check here is probably unnecessary once getInstance is used, but I'm leaving it alone. A test should check that a received SMS leads to exactly one local broadcast with action "ACTION_ON_SMS_RECEIVED" and an "OTP_CODE" equal to the message body, and that a registered receiver gets it.